The configuration XML we generate for an Exchange account breaks when the user ID, email, server, domain or device ID contains characters such as &, <, > or quotes. The output is not well-formed and the receiver rejects it. Separately, parsing an account from XML that has no Configuration element crashes instead of returning the account. Both cases should produce valid output or fail gracefully.

Today the configure request is built by dropping raw field values into the SETUSERCONFIGURATION_FORMAT and CONFIGURE_FORMAT templates with String.format. A value such as "R&D\jsmith" or a domain containing "<" ends up verbatim inside the XML, so the document is malformed. I'll add a small private escaping helper and apply it to account.mUserID (in both templates), mEmail, mServer, mDomain and accountid at the point where they are formatted. The policies string and the suppressions block are already XML fragments, so they must not be escaped, and neither may the composed userConfiguration that is passed into CONFIGURE_FORMAT, or it would be escaped twice. Inside the helper, "&" has to be replaced first so the entities it produces are not mangled again. A null value is passed through as null, which keeps the same "null" text String.format already gives, so nothing else changes for missing fields.

On the parsing side, getElementsByTagName("Configuration") returns an empty list when the tag is absent. item(0) is then null, and the following getNodeName call throws. I'll return the account as it stands in that case rather than failing. Tests should check a user ID and domain with & and < producing well-formed, correctly escaped output. They should also confirm that the policy markup is left intact, and that parsing a document without Configuration returns the account without an exception.